When a TT express ad is shown as an interaction ad, clicks on it never reach our ad listener. Shows are already reported, but clicks are not, so click tracking and any logic that depends on a click are missing for these ads. Clicks should be forwarded to the listener just as shows are.

ExpressAdWrapper registers an interaction callback on the TT express ad. Its onAdShow override forwards to listener.onAdShow with the wrapper itself, guarded by a null check on listener. The callback's click method is never overridden, so the SDK's click notification is dropped. That is the whole cause of the missing click. The fix is to override onAdClicked(View, int) in the same anonymous callback and mirror onAdShow: check listener for null, then call listener.onAdClicked(ExpressAdWrapper.this). Passing the wrapper rather than the raw view or type keeps the listener contract consistent with the show path. I also need to update the class comment to say that show, click and dismiss reach the listener.

The listener type probably needs an onAdClicked method that takes the wrapper. I still need to look at that interface, and at the other files changing alongside this one, to confirm. Callers that already handle clicks for other ad types should then pick this one up as well. A test should fire the SDK's click callback and check that the listener gets exactly one onAdClicked carrying this wrapper. It should also check that nothing is thrown when no listener is set.